The generated hashing helpers in BranoNex and the neighbouring model classes are split across separate utility classes (app.hashing.HashCombiner, app.listutils.ListHashing, plus look-alikes in other packages). I want all of them to go through the one shared helper class the models already use for string and int hashing. That way each hashCode depends on a single place, and the duplicate helper classes can go away.

BranoNex.hashCode imports two helpers just for two steps. It uses HashCombiner.combineDoubleHash for charge and ListHashing.combineListHash for products. Other models, such as IndividualService and Loyalty, already mix ArgsParser calls with HashCombiner ones. ArgsParser in app.di.modules now exposes combineDoubleHash and combineListHash. Like the other combine methods, they forward to e, which computes (acc + Objects.hashCode(value)) * mult. So I swap both calls in BranoNex over to ArgsParser and drop the two old imports. The call order and the multiplier 31 stay the same, and so do the enum and validDate steps. The comment about enum hashes being identity-based also stays accurate.

I can't assume the old HashCombiner and ListHashing helpers used the same formula. That needs a check, because a different formula would change hash values. A test should check that equal BranoNex instances still hash equally. It should also check that the hash still changes when charge or products differ. The remaining model classes need the same migration, and the old helper classes can be deleted only once nothing imports them.